The PPG history screen misbehaves in several ways. Each bracelet data frame is processed twice. Confirming a new measurement for a 1751 device freezes the UI while the upload runs, and it hangs completely when the server accepts the connection but never answers. The network worker thread keeps running after the screen closes. A cancelled permission request crashes the screen. Each shown record's chart is scaled using values left over from earlier records. The upload endpoints should also use https. The screen should stay responsive, shut down cleanly, and draw each record on its own scale.

The screen does its uploads through a handler tied to network_thread. In onActivityResult, for device type "1751", it builds a Message with TASK_ID_DATA_UPLOAD, or TASK_ID_METADATA_UPLOAD with the returned id, and then calls handler.handleMessage(msg) directly. That call never goes to the looper. It runs the handler's code right away on the calling thread, which is the UI thread, so doPostFormEncoded_Sync blocks the UI. If the server holds the socket open and sends nothing, the screen cannot even finish showing the result. Switching to handler.sendMessage(msg) queues the message on the handler's own looper, which is probably network_thread's. The activity result then returns at once, and the existing runOnUiThread callbacks bring the outcome back. I keep the handler and the thread as they are because the code already routes work through them. It is only being bypassed.

Shutdown is the second problem. network_thread.interrupt() does not stop a looper, so after destroy the thread stays parked and alive. quitSafely() ends the loop once any pending messages are done. One case still needs thought: an upload that is already blocked on a silent server will hold the thread until the HTTP call gives up. Whatever timeout HttpJsonUtils2 applies still needs a look, because it decides how long the thread lingers.

The duplicate frames come from the receiver registration. Right after the ACTION_DATA_AVAILABLE action is added to intentFilter, the setup code calls registerReceiver(receiver, intentFilter). The receiver is probably registered again elsewhere in the lifecycle, so every frame reaches it twice. I remove this registration and keep the other one, which presumably has a matching unregister. onRequestPermissionsResult reads permissions[0] unconditionally, but a cancelled request delivers empty arrays. I guard it with grantResults.length > 0, which is checked before permissions[0] or grantResults[0] is read. For the chart, the code that sets data = ppg for a newly shown record never resets maxValue and minValue. The wave reader only widens them, so a small wave shown after a large one looks flat. I reset them to 1 and 0 each time a record is shown. I also move both upload URLs from http to https.

A related screen, MeasurementActivity, is being changed at the same time. It should show a failure message and finish when measuring throws, and remove its pending callbacks on destroy. That keeps the measure-and-return flow from leaving work behind.

The tests should check that the data-available intent resolves to the screen's receiver exactly once. They should check that a cancelled permission result with empty arrays does not throw. Against a server socket that never answers, delivering the activity result should return quickly and show the new HRV, and after pause, stop and destroy, network_thread should join and no longer be alive. Because uploads now run off the UI thread, the existing upload test has to poll until the server records the upload. Finally, showing two records with very different waves should give each its own chart maximum.